The cascade editor screen is hard to read. Its save flow and lifecycle code use anonymous names such as localException, paramArrayOfObject, paramObject and localBitmap, a bare 0 where a transparent colour is meant, and a redundant empty Void array when starting the save task. Other screens in the app are getting the same readability cleanup. The wanted outcome is descriptive names and named constants throughout this screen, with behaviour left exactly as it is. Saving must still snapshot the cascade layout, show and dismiss the progress dialog, and open the frame editor as before.

Today, saving from either the menu action or the save dialog shows a progress dialog and then runs `new SaveImageTask().execute(new Void[0])`. `SaveImageTask` is a raw `AsyncTask`. In `onPreExecute` it draws `stickerLayout` into an ARGB_8888 bitmap the size of the layout and stores it in `ACT_PHOTO_FRAME_SET_PHOTO.sourceImage`. `doInBackground` returns null. `onPostExecute` casts its argument to `Void` in a local that does nothing, dismisses the dialog, sets `EditorApplication.isLoaded`, starts `ACT_PHOTO_FRAME_SET_PHOTO`, and passes that cast value up to `super.onPostExecute`. `showSaveDialog` makes the dialog window's background a `new ColorDrawable(0)`.

Nothing here is broken. The problem is that the names say nothing. A reader has to work out that `0` means transparent, that `localBitmap` is the layout snapshot, and that the `Void` local only forwards null. The other screens changed alongside this one replace `requestWindowFeature(1)` and `addFlags(1024)` with named constants and rename `str` parameters and a `string` local, so this file should match them.

I plan a pure rename and constant substitution. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value, so the dialog looks the same. I need to check that `android.graphics.Color` is already imported here and add the import if not. `execute(new Void[0])` becomes `execute()`. Since the task is raw, the varargs call now passes an empty Object array instead of an empty Void array. `doInBackground` never reads its parameters, so that makes no difference. I drop the `Void` cast in `onPostExecute` and hand the parameter straight to `super.onPostExecute`. Because `doInBackground` always returns null, the cast could never fail, and removing it keeps behaviour the same.

I could go further and make the task generic as `AsyncTask<Void, Void, Void>`, or move the snapshot out of `AsyncTask` altogether. That changes method signatures and the override contract, and it belongs with a review of the whole save flow, so this pass stays a rename. The same applies to the empty catch blocks in the save handlers and in the teardown that destroys `adView`. I rename their variables to `ignored` to show they are deliberately unused, but I don't change what they catch or how they respond. One comment near the first save call says the snapshot there is thrown away because `SaveImageTask` takes its own in `onPreExecute`. I leave that comment and the surrounding logic alone.

The case that matters is ordering. The snapshot still has to be taken in `onPreExecute` on the main thread, before the new activity starts. It also still depends on `stickerLayout` having a non-zero width and height at that point. Renaming `localBitmap` to `snapshot` does not touch that order. I should still confirm that no other code reads these locals or parameters by name, which seems unlikely since they are all method-local.

A test should pin down that both save paths still end in the frame editor. After save, `ACT_PHOTO_FRAME_SET_PHOTO.sourceImage` should be a bitmap with the same width and height as `stickerLayout`. `EditorApplication.isLoaded` should be true, and the progress dialog should be dismissed. A check that the save dialog's window background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT` would confirm the constant swap kept the old appearance. Compiling the project also confirms the `Color` import and the no-argument `execute()` call.